The rowing workout fragments talk to Realm through short, opaque names such as `v`, `h0`, `x`, `c()`, `d()` and `J0()` instead of the documented Realm API. The biofeedback screen is one of them. The code is hard to read and hard to check against Realm's documentation. It also does not line up with the fragments that already use `Realm.getInstance`. The fragments also reach the shared Realm configuration under different field names. I want these screens written against the public Realm API and one configuration name, with the same behaviour as today: same queries, same listener, same guards.

Today the biofeedback fragment opens its Realm in `onCreate` with `v.b(RealmHolder.config)`. On resume it reloads the plan through `loadPlan`, then builds a result set of `RealmExercise2` sorted by "totalDuration" and attaches `resultsListener`. On pause it detaches that listener from the Realm. The listener returns early when the page is hidden or there are no samples. Otherwise it takes the last sample and, if that sample and the plan are valid and the plan has steps, calls `showCurrentStep`, printing and swallowing any exception. None of that logic is wrong. The problem is that every Realm touchpoint goes through names whose meaning has to be guessed, so the intent only becomes clear by reading the surrounding comments.

I rewrite each call to its plain Realm equivalent and keep the mapping one to one, so behaviour does not drift. Several of the matching fragments show the same shapes, which lets me pin the mapping down. `v` is `Realm`, `h0` is `RealmResults`, `x` is `RealmChangeListener` and its `a` is `onChange`. `c(Class)` is `where`, the chain `c().a("totalDuration")` is `findAll().sort("totalDuration")`, `d()` on results is `last()`, `J0()` is `isValid()`, and `realm.b(listener)` is `removeChangeListener`. The one I have to read carefully is `loadPlan`. The workout dashboard uses `d()` on a query for `findFirst`, but this fragment calls `e()`, which is the async variant, `findFirstAsync`. I keep it async rather than "tidying" it into `findFirst`, because switching to a blocking query on the UI thread is a behaviour change this task is not meant to make.

That async choice is the edge case to think about. Right after `loadPlan`, `currentPlan` may not be loaded yet, so the listener's `isValid()` and steps checks are what decide whether `showCurrentStep` runs. I need to confirm how `isValid()` behaves on an async object that has not loaded yet before I rely on that guard. The visibility and empty-results early returns stay as they are, and so does the try/catch around `showCurrentStep`.

Beyond this file, the configuration field needs one name. This fragment reads `RealmHolder.config`, the race fragment reads `realmConfiguration`, and the paceboat fragment reads `CONFIGURATION`. All of them should read `RealmHolder.configuration`, so `RealmHolder` itself has to expose that field, and any other callers of the old names need updating. The other fragments get the same renaming. The paceboat fragment still calls `results.d()` in its listener, which probably needs a look too.

A test should pin down the listener's contract. It should do nothing when the page is not visible to the user or the results are empty. It should pick the sample with the largest "totalDuration", and call `showCurrentStep` only when the plan is valid and has at least one step. It should also check that after `onPause` no further changes reach the listener, and that the plan query still runs before the listener is attached on resume.